Pull-to-refresh listeners across the app each extend a different handler base class and take a different layout type in onRefreshBegin. The goods search screen should use the same shared base handler and frame layout type as the other screens. That way every refresh listener is written against one API.

Today the goods search PullRefreshListener extends BasePullRefreshListener and overrides onRefreshBegin(RefreshLayout). Other screens extend their own bases, such as RefreshHandler, DefaultRefreshHandler, PullToRefreshHandler and PullRefreshListener, and take matching layout classes. The whole app is moving to PtrDefaultHandler with onRefreshBegin(PtrFrameLayout). So this class needs the same swap: change the superclass and the parameter type so the override still matches the new base. The body stays as it is. When there is no network it calls activity.refreshLayout.finishRefresh(), and otherwise it runs the existing online branch.

One thing needs a check. Sibling listeners call refreshComplete() on their layouts, while this one calls finishRefresh(). If refreshLayout in GoodSearchActivity becomes a PtrFrameLayout, finishRefresh may no longer exist and the call would need to change. The activity's field type and the layout XML probably change alongside. A test should confirm that going offline ends the refresh indicator without sending a request.